The NativeAds holder still stores the old UnifiedNativeAd type from the formats package. The splash screen's ad loader delivers the newer NativeAd through OnNativeAdLoadedListener, so the holder cannot take it. The holder should store and return the NativeAd the loader delivers, so loaded ads can be kept and shown.

Right now NativeAds holds a UnifiedNativeAd in nativeAppAd, with a getter and setter using that type, plus a one-way loaded flag that only setUnifiedNativeAppAdLoaded sets. The splash activity's listener receives a com.google.android.gms.ads.nativead.NativeAd, so the holder's types no longer match what the loader produces. I'm switching the import, the field, getUnifiedNativeAppAd's return type and setUnifieNativeAppAd's parameter to NativeAd. I'm keeping the existing method names, including the misspelled setter, so callers only see a type change. The flag semantics stay as they are: setting the ad does not mark it loaded, and the flag cannot be reset.

In the splash activity, nativeAdHolders, nativeAd1 and nativeAd2 become NativeAds, built in initNativeAds. The load callbacks call setUnifieNativeAppAd and then setUnifiedNativeAppAdLoaded. Any code that reads getUnifiedNativeAppAd and binds the ad to a view probably expects the old type and still needs checking. A test should check that the ad set through setUnifieNativeAppAd comes back from the getter, and that the loaded flag is set only by its own call.